The playlist manager service passes null to its error broadcast in several places (loading, expanding and saving) and casts each null to String first. Those casts add nothing and make the calls noisier than they need to be. The IDE and lint flag them as redundant, alongside similar warnings elsewhere in the app about unneeded view casts, explicit boxing and an unused import. I want these warnings gone from this class so that real warnings stand out. Behaviour must stay exactly the same: the same status is set and the same error broadcast goes out in every path.

The intent handler in Audio500395_PlaylistManager calls broadcastError with a filename and a playlist id. When one of them is unknown, it passes a literal null wrapped in (String). This happens when the filename is empty or invalid, when loading is cancelled, when expanding is cancelled or fails, and in savePlaylist when the arguments are invalid or an IOException is thrown. The casts do not change the runtime value. They only affect which overload the compiler picks. Each branch sets a PlaylistStatus and then broadcasts, and that pairing has to stay untouched.

Before dropping the casts, I need to check how broadcastError is declared. A cast on null is normally there to settle an ambiguity between overloads, for example a pair whose parameters differ in one position. If broadcastError has a single (String, String) signature, a bare null resolves cleanly and the cast is dead weight. If it is overloaded, removing the cast could stop the code compiling or, worse, quietly select a different overload. The warnings I am clearing suggest the cast is redundant, but I will confirm the declaration rather than rely on that. The arguments passed alongside the nulls are filename, playlist.id and originalId. Their types have to match the same parameters as before so that the resolved method does not change.

The other option is to keep the casts and suppress the inspection. That keeps the noise and hides the warning for the wrong reason. Another option is to reshape the error-broadcast API, for example with separate methods for file errors and playlist errors. That is more than a cleanup needs and would touch every one of these calls. Removing only the casts keeps the change mechanical. The same pass over neighbouring classes removes redundant findViewById casts, Integer.valueOf boxing in getString format arguments, an unused AssetFileDescriptor import, and gives TrackListAdapter.getItem a concrete AudioItem return type. This class just needs its share of that pass.

There is no new logic to test. The check is that the project compiles without ambiguity errors and that the inspection no longer reports these calls. If there is a test around the playlist manager, it should pin down that an empty filename on load leads to ERROR_LOADING, that a failed expansion leads to ERROR_EXPANDING, and that an IOException while saving leads to ERROR_SAVING. In each case the broadcast should carry the same filename or id with a null in the other slot, just as it does now.